When the radio station lookup cannot find a folder for the band or folder type it needs, nothing is logged. That leaves a silent gap in the radio lookup telemetry. We need a distinct event for this case so the failure shows up in the logs. It should be grouped with the other radio lookup events that follow their start event.

NoticeConstants builds its events through the private helper event(name, id). That helper always uses NoticeType.NONE and DEFAULT_IDS. The missing-folder case needs to be typed as NoticeType.OPA_AUTO_EMBEDDED_RADIO_ODL and linked to start event 101, as the comment says the other radio events are. So the helper doesn't fit. I'll build the LoggedEvent directly with a FlowEventField named OPA_AUTO_EMBEDDED_RADIO_FOLDER_NOT_FOUND and id 104, with new int[]{101} as the related ids. Group, tags and extras stay at their defaults. Adding a parameterised overload of event() is an option, but for one caller the direct construction is clearer.

Before settling on 104, I still need to check that no other event in the class already uses it. I also need to check that 101 really is the radio lookup start event. The resolver then has to call notFoundEvent() at its no-folder path. A test should confirm the event's name, id 104, its notice type, and that its related ids are exactly {101}.